The HTTP client in the shared app test base class is created when the class loads, before the test setup has pointed the trust store at the test server's certificate. Posting forms to the local HTTPS server can therefore fail in tests. The client should honour the trust store the setup configures.

Right now `CLIENT` is a static final `OkHttpClient` built when `AppTestCase` is initialized. `startServer`, the `@BeforeClass` method, sets the `javax.net.ssl.trustStore*` system properties to the server's PKCS12 store and installs `OkHostnameVerifier` as the default hostname verifier, but that all runs later. An OkHttpClient built with no arguments probably picks up the platform's default trust material when it is constructed. So a client made at class-init time would not trust the test server, and the form-posting helper that calls `CLIENT.newCall(...)` could hit a TLS handshake error.

I'll turn the field into a plain static `client` and assign it inside `startServer`, right after the SSL properties and the hostname verifier are set and before `networkDown(false)`. That way it is built with the configured trust store. Building it again in each test would waste connections for nothing, and one build per test class is enough. The post helper just uses the new field. A test should post a form to the server and check that the body comes back without an SSL error.